When the same dialog scene ID is used from different activities, showDialogAd can reuse a cached dialog bridge that belongs to another activity. Each activity should get its own cached dialog for a scene, so ads show in and stay tied to the right screen.

Right now showDialogAd checks dialogAdCache with the bare sceneId. If an entry exists it reuses that AdDialog, and only otherwise does it call AdBridge.createJsBridge(). The cache key has nothing about the caller, so two activities that share a sceneId share one bridge. The second activity probably ends up with a dialog built for, or holding onto, the first. The fix is to make the lookup key the activity's class name joined with sceneId, for both the containsKey check and the get. The empty-sceneId guard stays as it is.

The lookup only helps if whatever fills dialogAdCache uses the same composite key. I still need to find where entries are put and removed and switch those to activity.getClass().getName() + sceneId. Otherwise the cache never hits. Keying by class name, not by instance, keeps reuse working when an activity is recreated. A test should show that two different activity classes with the same sceneId get separate bridges, and that the same class gets the cached one back.